The method that matches each page to a menu section title in the reading directory screen is hard to follow. Its parameter and local variables are called `list`, `list2`, `item` and `item1`, so a reader has to trace the loops to learn which is a menu, which is a section, and which is the flattened collection. I want the names to say what they hold, so the method reads at a glance and is safer to maintain. The behaviour must not change: the same pages should end up with the same titles.

Right now `applyPagesAndMenus` stores the given pages in the field. It then walks every menu in the second argument and every section from each menu's `getList()`, adding all of them to a new `ArrayList` in menu order. After that, for each page, it scans the whole flattened list. On every section whose `getPage()` equals the page's `getPage()`, it calls `setTitle` with that section's title. So the last match in menu order wins, and a page with no match keeps its title, as the comment already says. The logic is fine. The trouble is the names: `list`, `list2`, `item` and `item1` tell the reader nothing.

I'll rename the parameter to `menus`, the flattened collection to `sections`, and the loop variables to `menu` and `section`. I'm leaving the structure alone. The nested scan could be swapped for a map from page number to title, but that brings its own questions about which duplicate wins and how `getPage()` values are compared. A pure rename keeps the comparison and the overwrite order exactly as they are, with no risk. Renaming a parameter doesn't change the method's signature for callers, because Java binds arguments by position, so call sites should need nothing. I'll still check any other spots that relied on the old local names inside this method.

A test can fix the behaviour the comment describes. Pages 1, 2 and 3 with sections (1,"A") and (3,"B") should come out titled A, unchanged and B. Two sections on the same page should leave the later one's title. The stored field should also be the same list instance that was passed in.